Code outside AddaFragment, such as a shared board screen or a guest login prompt, cannot currently render a load card from the Adda board or reach the app's navigator through the fragment. It should be able to draw a shipment card with the same featured and tappable behaviour, and to open the guest's login and sign-up links, without reaching into fragment internals.

Today AddaFragment draws each load through its ShipmentItem composable, taking the featured flag, the ShipmentModel and whether the card sits in the scrollable list. It is an extension on the fragment, so only code inside the class can call it. The navigator sits behind extraDelegate, a name that says nothing about what it is. I want a stable entry point for both. For the navigator I add a read-only navigationRouter that returns extraDelegate. BidDetailFragment gets a property of the same name returning its injected Navigator, so callers use one name on both screens. That name is a convention only. No shared interface ties them.

For the card I add a @JvmStatic composable in a companion object that takes the fragment and forwards the three arguments to ShipmentItem unchanged. The alternative is making ShipmentItem itself public, but that spreads its receiver form to every call site. A test should check that a card rendered through this path opens the load on tap only when scrollableContent is true.